When I open a track's details from My content, the quick stats only show its distance, the same as a plain line. A recorded track has much more to tell: how long it took, how fast I moved on average, and how much I climbed and descended. Those are the numbers people look at after a hike or ride. The track details should show distance, time, average speed, elevation gain and elevation loss, in the user's unit system. Lines and areas should keep their current stats.

Right now `quickStatsOf` in `ViewMarkupDetailsViewModel` treats `Line` and `Track` the same way. Both fetch plain points, `fetchLinePoints` or `fetchTrackPoints`, and return one distance item under `R.string.line_quick_stat_distance`. Areas get size and perimeter. A track's plain points have no timestamps or elevations, so there is nothing to build the richer stats from. The doc comment says the same thing: lines and tracks both get only their length.

The recorded data is in the track points, the ones with a `created` time, and `fetchTrackTrackPoints` returns them. My plan is to fetch those once and derive every stat from that one list. Distance keeps using the existing local `distance` helper, fed with `points.map { it.point }`, so the formatting stays as before. I could have kept `fetchTrackPoints` for distance and added a second fetch for time and elevation. That means two round trips that could disagree, so one source is better.

Time is the span from the first to the last point's `created`, computed with `java.time.Duration` and converted to millis. The edge case is a track with fewer than two points. There is no span then, so I use 0 and skip `first()`/`last()`, which on an empty list would throw. A failed fetch also becomes an empty list through `getOrNull().orEmpty()`, so the screen still renders with zeros and doesn't crash. Time is displayed with `formatAsTimeString`.

Average speed reuses the app's `FormattedSpeed` from the track field formatters, given `points.getDistance(units)` and the millis. Gain and loss come from `getGainLoss(units)` and are formatted through `getFormattedElevationChange`. All three give a value plus a unit label. A small local `stat` helper joins them with a space through `StringWrapper.join`, so each call site stays on one line. Zero duration is the case to watch. `FormattedSpeed` needs to handle a 0 millis divisor without producing NaN or infinity, so I need to check how it behaves there. Reusing the existing formatters instead of writing my own keeps the units and rounding the same as on the track recording screens.

Beyond the imports, I need string resources for `R.string.time`, `R.string.average_speed` and the gain and loss titles. I should confirm which of these already exist in the project and add the ones that don't. I'll also update the doc comment to describe the new track stats.

For tests, the My content Robolectric test can save a track built with `TrackCreator` from a few `TrackpointDto`s whose times and elevations differ, for example climbing 40 and then dropping 20 over 12 minutes. It then opens the track from the tracks list and reads the texts in the details `ComposeView`. It should assert that time, average speed, gain and loss all appear alongside distance. While I'm in that test I'll also cover a waypoint row opening its details, since the list-to-details path is what reaches this view model. A unit-level check that a single-point track reports zero time without crashing would also be worth having.